When the game screen switches servers, it keeps the previous server's self-signed certificate allowance. A resource-cache lookup that finishes late can also start the local client for the wrong server, or after the screen is gone. Both should stop, so each server gets only its own trust and its own client.

Right now prepareResourceCache spawns the sp-resource-cache thread. That thread builds an AssetCache from the server and allowSelfSigned values it reads at run time, then always posts startLocalServer(selected) to the UI thread. If a new intent switches servers, or the activity is destroyed, while that thread runs, the stale result still starts a local server. The new-intent path also updates server and pageQuery but leaves allowSelfSigned as it was. A grant given for one server therefore carries over to the next one.

I capture the server into origin before starting the thread. In the posted runnable I bail out if isDestroyed() or if server no longer equals origin. I chose this check over cancelling the thread because it costs nothing, and the work itself does no harm. In the switch branch I recompute allowSelfSigned from EXTRA_INSECURE, or else from ServerStore's stored grant for ServerUrl.origin(server).

A test should destroy the activity after the cache thread joins, idle the main looper, and assert that no WebView was attached.